The shared trade base class exposes its list adapter through a public field named `callback`. The name is misleading: the field holds a `TradeListAdapter`, not a callback, and anyone reading the cancel-order screens or the scroll listeners that page through them has to work out that `callback.notifyDataSetChanged()` or `callback.setFooterVisible(...)` act on the list adapter. The field should be renamed to say what it is, consistently across the base class, the cancel-order screens and the scroll listeners, with no change in behaviour.

`SH_TradeBuySell_Base` declares `public TradeListAdapter callback`. In its result handling it clears `sending`, dismisses the progress dialog and, when the adapter exists, hides the footer. Each cancel-order subclass creates the adapter in its setup and assigns it to `callback`, sets it on the `ListView` and hides the footer. After that the subclass uses it to notify after loading or clearing data, and to show or hide the loading footer around `sending`. The two scroll listeners read `callback.getCount()` into `loadedCount` and show the footer when they start another page. The only problem is the name. `callback` suggests an interface or a handler hook, and this code also passes real handlers around (`handler`, `uiHandler`), so the word invites confusion.

The plan is a plain rename to `listAdapter`. I considered adding a getter and making the field private. But the scroll listeners sit in other classes and reach into the owner's public fields directly (`sending`, `startIndex`, `firstVisiblePos`, `total`), so an accessor for this one field would be inconsistent. I keep it a public field and rename it in place.

Everything that references the field has to change together or the build breaks. That means the base class declaration and its null-checked footer hide, both cancel-order screens, `ListScrollListener` and `CancelOrderScrollListener`. I still need to search the whole project for any other subclass or layout code that touches `.callback` on these views. There is nothing new to test behaviourally. A successful compile plus the existing paging flow are the check: the footer shows while `sending`, hides when a result arrives, and `loadedCount` compared against the total stops further loads.